The user profile fragment's menu-item model spells its short-description field, and the matching constructor parameter, as "shortDiscription". We want it spelled correctly so the name matches the rest of the codebase, which uses "shortDescription" elsewhere. This is part of a wider cleanup of misspellings and unclear names across the app.

In FragmentUserProfile, the inner class ModelUserDetails has three string fields: menuId, label and shortDiscription. Its constructor takes a parameter with the same misspelled name and assigns it to the field. The adapter's onBindData reads itemsData.shortDiscription into tvShortDesc. Nothing behaves wrongly. The spelling just clashes with other names in the app, such as the shortDescription() used in the order details screen. So I'm renaming the field and the constructor parameter, and updating the one read in onBindData.

Since the field is package-private, something else in the package could read it directly. I need to search for shortDiscription before assuming these three places are all of them. Construction is positional, so callers of the constructor shouldn't need changes. No test is really needed beyond a compile. A quick check that the profile list still shows its descriptions would confirm nothing was missed.